When a conversation has no member pictures, the avatar stack renders nothing at all. The padding or spacing its caller sets through the modifier disappears with it, so nearby layout shifts. An empty stack should still take up that modifier's room.

Right now `AvatarStack` takes up to three avatars and returns early when the list is empty. Because it returns before emitting anything, the `modifier` the caller passed in is never applied. Callers probably use that modifier to pad the stack away from its neighbours, so an empty stack loses the gap and the surrounding row moves. The fix is to emit a bare `Box(modifier)` in the empty case. That keeps the caller's padding but adds no size of its own. I don't want to build the sized box and let it work out a width from `shown.size - 1`: with zero items that gives `step * -1 + size.size`, which is the wrong width and not a real empty state. I'll also note the empty case in the KDoc and next to the early return.

A test should render the stack with an empty list and a padded modifier. It should check that the node still measures to just the padding, with no avatars or unread dot drawn even when `showUnreadDot` is true. The non-empty layout should stay as it is.